The periodic batch worker works out how many steep days a batch has left with its own call shape, while the batches tab needs the same figure to split saved batches into ready and still-steeping lists. The two places should share one way of asking a batch for its remaining steep days, so that ready notifications, auto-deletion and the tab always agree. The worker's "batch ready" notification should also open the batches tab from the navigation graph resource the project actually provides, so tapping it lands on the right screen.

Right now the worker imports the top-level remainingSteepDays from app.development and calls it as remainingSteepDays(batch, time) in two filters. findReadyForDeletionBatches keeps batches whose remaining days are at or below the negated DELETE_COMPLETED_BATCHES_AFTER_DAYS preference, which defaults to 1000. findReadyBatches keeps batches with non-zero recipe steepDays, notificationDone false, notifyWhenReady true and remaining days at or below zero. The notification builds its PendingIntent through NavDeepLinkBuilder with R.navigation.nav_graph_tab_batches.

The batches list view model being introduced needs the same computation on each EJuiceBatch to split ready (at or below zero) from steeping (above zero). Rather than add a second helper or copy the arithmetic, I'm turning it into an extension on the batch, calculateRemainingSteepDays(time), still in app.development, and calling it the same way from both places. The worker's filters keep exactly the same comparisons and flags; only the call form changes, so which batches get deleted or notified should not shift. The old top-level name goes away, so any other callers probably need the same update and still need a check. For the deep link, the graph is referenced as R.xml.nav_graph_tab_batches instead of R.navigation, probably because that is where the resource is declared; the destination id and the BatchesTabsFragmentArgs bundle stay as they are.

Tests should pin the boundaries: a batch at exactly zero remaining days counts as ready and is notified once, a zero-steep-day batch never is, a batch already marked notificationDone is skipped, and deletion triggers at exactly minus the preference value but not one day earlier.